The template click handler checks that a rendered code can still be scanned by casting the ML Kit scanner to an internal implementation class. This relies on a private API that can change or disappear between library versions. The readability check should use only ML Kit's public scanning interface and behave the same.

In TemplateClickListener, when a template is clicked, the code takes the bitmap from the ImageView's BitmapDrawable and runs it back through a scanner to confirm the rendered code is still readable. It does this by casting `scanner` to `BarcodeScannerImpl`, a class in ML Kit's `internal` package, and calling `process` on it. The public `BarcodeScanner` interface, which the file already imports, exposes `process(InputImage)` and returns `Task<List<Barcode>>`. So the cast adds nothing, and it ties the code to an implementation detail. It would also throw a ClassCastException if the scanner were ever a different implementation.

I'll call `process` directly on `scanner` and drop the now-unused internal import. That probably requires `scanner` to be declared as `BarcodeScanner`; I need to check its declared type. The flow after the call stays the same: results go to BarcodeVisibilityListener and failures to BarcodeFailureListener2. A test should confirm that a readable template still reaches the visibility listener and that an unreadable one still ends in the failure path. I'm also removing an unused `actionView` local in HistoryAdapter as a small cleanup alongside this.